The ad-scheduling Handler field in HomeActivity is called handler2. The name says nothing about its purpose and suggests there was once a first handler. Someone reading the connection-state code or onDestroy cannot tell what it is for. It should get a descriptive name so its role in delaying interstitial ads is clear. Behaviour must not change.

HomeActivity holds a single Handler field, handler2. It is used in three places. In the connection-status switch, the connected case (0) posts a delayed Runnable that calls AdManager.interstitialSlot2.showWhenReady. The default case posts a delayed Runnable that calls interstitialSlot2.loadAd. In onDestroy the activity calls removeCallbacksAndMessages(null) on it before destroying the banner ad and shutting down the VPN monitor. The field only schedules ad work, so I'm renaming it adHandler.

This is a pure rename. The handler is created the same way with new Handler(), the delays and Runnables stay untouched, and the cleanup in onDestroy keeps the same order. The field is private, so only this class can refer to it, and the compiler will catch any use I miss. I'll still search the class for any remaining handler2 text. No new test is needed. Existing behaviour should be unchanged, including that pending ad callbacks are cleared when the activity is destroyed.